When I pick a resolution, bitrate and frame rate in the video transcoding dialog during remote playback, the transcoded stream does not honour my choice. It gets what look like list positions instead of the real size, frame rate and bitrate, and it jumps back to the start of the playback range instead of carrying on from where I was. Transcoded playback should resume at the time being played, with the settings I chose.

In LivePlaybackController, the transcoding path builds startTime from getPlayBackStartTime(), so the converted stream always restarts at the beginning of the range. The current playback time is already read into play_time but is never used for the start. The method then passes getPlaybackStream() and the width, height and frame values to player.playConvert. Those values are the indices of the chosen resolution, bitrate and frame rate, not the values themselves, so the player is sent the wrong numbers.

The real values sit on the chosen IUIStreamInfo from getCurrentResolutionEntry(). Its host holds the size written as "704*576", its password holds the frame rate and its username holds the bitrate. Why those fields carry these meanings is unclear, but that is where the data is. I will split the host on the asterisk and parse the parts, and I will parse the other two fields. The stream type argument no longer goes to playConvert. I will keep the existing early returns when an index is -1 as guards. If an entry's host has no asterisk or a field is not numeric, parsing will throw. Entries from the server probably always have this form, but I should check. I also need to import IUIStreamInfo.

The start time switches to play_time, and the end time stays the same. A test should drag the playback forward, apply a transcoding choice, and then check two things: the shown time stays at the dragged position, and the player's convert arguments equal the chosen width, height, frame rate and bitrate, in that order.